The customer-service report screen holds the user's chosen report category from the dropdown in a single piece of state, but it goes by two misleading names. In the activity it is called as if it were the list of dropdown items, and inside the vertical report screen class it is called `attachment`, although it has nothing to do with attached files. This confuses anyone reading the code near the file-name handling and the submit path. The state should be named for what it holds, the selected category, everywhere it is used. The screen's behaviour must stay exactly the same.

In the activity, `remember { mutableStateOf<String?>(tabList.first()) }` holds one nullable string, the current dropdown choice, and starts at the first tab. The nearby comment already says that picking another name replaces it and that `tabList` is not touched, so it is a selection and not a list. Yet it is called `dropdownItemList`. The same state is passed into `reportVerticalLayout`, `reportHorizontalLayout` and `CustomerServiceReportScreenBody`. In `CustomerServiceReportScreenVertical` it arrives as a constructor property called `attachment`. That name is the worse of the two, because the class also receives `fileNames`, and a reader could easily think `attachment` is tied to uploaded files.

The fix is a rename only. I call it `selectedCategory` in both places: the local `remember` in the activity and the private constructor property of `CustomerServiceReportScreenVertical`. I could have reused `selected`, which the horizontal layout helper already uses for its parameter. But the class also has a local `val selected = ...value`, and that would shadow the property or read awkwardly. `selectedCategory` says what the value means and does not clash with anything.

Inside the class there are four places to update. The read into the local `selected` that decides whether the read-only `OutlinedTextField` is drawn. The `DropdownMenuItem` click handler that stores the chosen item and closes the menu. The cancel button, which sets the value to null before `activity.finish()`. And the submit button, whose coroutine passes the value to `activity.submitReport`. The comment above that submit call names the property, so I reword it to use the new name and keep its meaning the same. The three call sites in the activity only change the argument name. They pass the state positionally, so the parameter names in the layout helpers and in `CustomerServiceReportScreenBody` do not need to change. I still want to check whether any of those helpers use a similarly misleading name internally.

Nothing about the types, nullability, initial value or order of reads and writes changes. The cancel path still writes null, and the submit coroutine still reads the value when it runs, so the edge cases around a null selection behave as before. Because the property is private and the class is internal, the rename should not reach outside this file. A quick search for other uses of `attachment` on this class is still worth doing.

Since nothing should change in behaviour, the useful tests check that it didn't. Choosing a dropdown item should update the displayed field. Cancelling should leave the state null. Submitting should pass the currently selected category to `submitReport`. If these held before the rename, they should pass unchanged afterwards.